In the parametric 2D plotter, each replot stacks another copy of the current x(t), y(t) curve onto the plot panel and never removes the earlier copies. The curves that have been drawn should just stay as they are when the plot is redrawn, without duplicates piling up.

Right now Parametric2DTool.replot checks that xFunction and yFunction are both non-null. If they are, it adds a new graphics object built by createGraphicsComponent to the plot panel. Nothing is ever taken away, so every replot draws the same curve again on top of the old one. The class comment also says verifyInput has to run first, because replot does nothing while either function is null. A parametric curve is drawn over its own [tmin, tmax] and does not depend on the plot bounds. So the curves already in the graphics list are still correct when the bounds change, and there is nothing for replot to rebuild. I'll make replot an empty method and note why in its comment, and drop the sentence about verifyInput ordering, since it no longer applies.

Another option is to keep a function list with stored ranges and redraw from it, as PolarTool does. That only pays off if the graphics list gets cleared before replot. Whether Graphics2DPanel or the plot panel clears it before calling replot still needs a look; if it does, an empty replot would leave the panel blank. A test should call replot several times and check that the number of graphics objects does not change. It should also check that a curve that has already been plotted stays on the panel after a replot.